When sending the check power-on command fails with an I/O error, the failure is only logged and the method still reports success. The caller never learns that power-on failed. The I/O error should reach the result callback as a power-on failure and the method should return false, so callers can react.

In HeCheckManager, the power-on step builds PowerCommand.HeCheckPowerOn and calls ReceiveThreadController.sendAndWait with a 1000 ms wait. A TimeoutException clears the timeout and reaches resultCallback as 225 "Timeout". An IOException only goes through printStackTrace, and the method goes on to return true. The caller then believes the device is powered for checking when the command may never have gone out.

I'll handle this in the IOException catch itself. It reports code 162 with the message "核查上电失败" through resultCallback.onRevState and returns false at once, so nothing after the send runs on a failed link. The timeout branch stays as it is. I also need to update the comment above the call so it matches the new behavior. A test should fake sendAndWait throwing IOException and check two things: the callback gets exactly 162 with that message, and the method returns false. A second test should confirm the timeout path still reports 225.